The test that reopens a psychological-test report from "my tests" builds its report by calling the save-report endpoint itself. It also asserts on what that endpoint returns: the scored content, the order moving to status 3, and a second save being refused. Those checks belong to the report endpoint, not to reopening a finished report from the list. The setup should start from the state a completed report leaves behind: a paid order at the finished status with its report record. The test can then concentrate on finding and reopening that report, and the endpoint's behaviour no longer decides whether it passes.

Today `reportFromScoreThenMyTestsReopenIt` logs in as `TestSupport.PARENT` and creates an order for test "2361" with status 2. It posts orderId, name, sourceId and score "5" to `/psyUserTestReportRecord/saveTestReportRecord` and asserts four things: the call succeeds, the returned content contains 情绪有些波动, the `treasuryOrder` row is now status 3, and a repeat call fails. Only after that does it open `WoDeCeShiActivity` at index 2 for the part the name promises. So the UI check rests on the server's scoring, its status transition and its duplicate guard. A change to any of those would fail this test for reasons unrelated to reopening.

I'll seed the finished state directly. I'll create the order already at status 3, which is what the old assertion says a saved report leaves behind. Then I'll insert a `psyUserTestReportRecord` row with creatorId "1", the order's number, score 5 and content "<p>你近期情绪有些波动。</p>". I could keep the endpoint call and just drop its assertions, but then the setup would still depend on that path. Seeding through `server().insert` avoids that. With the call gone, the `call`, `JSON`, `HashMap`, `Map` and `HttpRes` imports are unused and go too.

I still need to check a few things. The creatorId "1" has to be the parent's id, or the record won't be attributed to the logged-in user. The field names and types, especially an integer score rather than the string the endpoint received, have to match what the reopen path reads. The content should still contain 情绪有些波动 so later checks on the reopened report find it. The status-3 transition and the refusal of a second report should be covered somewhere else. I should confirm another test does that, or the coverage is lost. What this test should pin is that a seeded, finished report shows up under my tests and reopens with its stored content.